The banner carousel in BannerActivity drives its ImageHandler with bare message codes (1, 2, 4) and a hard-coded 1000L delay. A reader can't tell what each message means without opening the handler, and the autoplay delay is repeated in two places. Those calls should be self-explanatory, and the delay should be defined once, with the carousel behaving exactly as it does now.

Today the page-change listener sends message 4 with the selected position on onPageSelected. It sends 1 with a 1000L delay when scrolling goes idle, and 2 when the user starts dragging. After setCurrentItem(Integer.MAX_VALUE / 2), setup also sends 1 with a 1000L delay. The numbers only mean something inside ImageHandler's switch, and the delay being duplicated means the two sites could drift apart. I'll name these on ImageHandler itself (update image, keep silent, page changed, and the delay) so the handler's switch and its callers share one definition. Other screens in this project are getting the same literal-to-named cleanup, such as scan result codes and toast lengths, so this fits that pass.

The key constraint is that values must stay identical. MSG_UPDATE_IMAGE must be 1, MSG_KEEP_SILENT 2, MSG_PAGE_CHANGED 4, and MSG_DELAY 1000 as a long, or the handler's existing cases silently stop matching. I still need to check that ImageHandler's handleMessage uses these same constants rather than literals. A test should confirm that idle schedules an update after the same delay, dragging pauses autoplay, and onPageSelected still passes the position in arg1.